The single-letter helpers on Functions and DzhApplication (b, c, g, u) are unclear and duplicate the descriptively named methods. They should go, and every caller should use the descriptive names. SettingFragment still calls Functions.b() and DzhApplication.c(), so it has to move over, or it stops compiling once the aliases go.

SettingFragment uses two of the cryptic aliases. The two catch blocks in the dialog code call Functions.b(), and refreshIfPending calls DzhApplication.c() once it clears pendingRefresh to -1. DzhApplication.c() only returns the same instance as getAppInstance(), so that call maps over directly. The javadoc on refreshIfPending names DzhApplication.c(), so I update that text too, or it would point at a method that no longer exists.

The catch blocks call b() with no arguments. The Functions alias I know of, b(Context, float), just forwards to dipToPx. I therefore move these calls to Functions.dipToPx(), but I still need to confirm that a no-argument form exists, since the two-argument form can't be what they call. I keep the behaviour of refreshIfPending as it is: it still fires at most once per pending refresh, and only while the fragment is visible and resumed. The other callers (StaticHomeFragment, WisdomHostManager, FundCompanyFragment and others) move over too. The real test is that the project builds with the aliases removed.